Two tests in DownloadManagerV2Test each build the same fake backend step by step before doing any real work. That means registering disk stats, starting a MockWebServer, pointing app.url at it, reloading the URL config, and wiring a dispatcher. The dispatcher answers HEAD with a ten-byte length, serves "0123456789" under /files/, and answers everything else with a download-url JSON that points at a video. The copies differ only in the file name. I want each test to read as what it checks, with the shared backend setup written once, and no change to what either test exercises.

Right now queuedVideoIsFetchedFromItsUrlAndRecordedAsDone and aCourseDownloadedAgainStillListsItsVideoOnce open with the same block of about fifteen lines. It calls ShadowStatFs.registerStats("/", 1000, 1000, 1000), starts a MockWebServer, sets the app.url system property to the server root, and calls URLConfig.useDebugConfig(). It then builds a video URL under /files/ and installs an anonymous Dispatcher. That dispatcher returns a Content-Length of 10 for HEAD requests, the body "0123456789" for any path starting with /files/, and otherwise a status-0 JSON whose content.url is the video URL. The only difference between the two copies is the file name, lesson.mp4 or intro.mp4. Keeping two copies in sync is fragile, and the setup hides what each test is about.

I'll pull this into a private static helper on the test class. It takes the file name and returns the started server, so each test's setup shrinks to a single line that names the file. The helper has to keep the exact order: register stats, start the server, set the property, refresh the config, and only then take the server's URL and install the dispatcher. The dispatcher's closure captures the computed videoUrl, and that still works inside the helper because the local is effectively final. The helper declares throws Exception, which the tests already do, so callers need no change.

I'm not folding teardown into the helper or a JUnit rule. Each test still calls server.shutdown(), clears app.url and calls URLConfig.useDebugConfig() itself. Those trailing lines stay where they are, and moving them would be a separate decision about lifecycle. A @Before or @After method is another option, but the file name differs per test and only these two tests need the server, so a parameterised factory fits better. The related test classes are getting the same kind of treatment, with small named helpers that hold shared setup and carry a doc comment saying what they provide. I'll add a one-line doc here describing the backend too.

This is a pure refactor, so the proof is that both tests behave as before. The first should still fetch the video from its URL and record it as done. The second should still list the course's video once after a repeat download. No new test is needed. What I must not do is change the response bodies, the HEAD handling, or the order in which app.url is set relative to useDebugConfig, because the download code probably reads the base URL from that config.